DownloadManager keeps its download tasks and its event listeners in plain, unsynchronized lists. Tasks run on a thread pool and report back while the UI adds or removes tasks and listeners. This can throw ConcurrentModificationException or corrupt the lists, so both need to handle concurrent access without crashing.

DownloadManager submits work to a fixed thread pool sized by availableProcessors() and implements TaskListener. Task callbacks therefore probably arrive on worker threads and walk the listeners list, while the main thread registers or unregisters listeners and adds tasks. Both containers are raw ArrayLists, so an iteration that overlaps a mutation can throw ConcurrentModificationException, and concurrent adds can lose elements. HotspotManager has the same pattern, and its listener list is being switched to CopyOnWriteArrayList too.

For listeners I'm picking CopyOnWriteArrayList. The list is small, read often during notifications and changed rarely, and its iterators take a snapshot, so nothing needs a lock and a listener can remove itself mid-callback. Tasks may change more often, so copy-on-write costs more there, and I'm using Collections.synchronizedList instead. That wrapper does not protect iteration, so any loop over tasks still needs a look and probably must run inside synchronized(tasks). A test should notify listeners while others are added or removed from another thread and expect no exception.